The profile screen no longer lines up with the classes it works with. The portrait and media helpers now expose their settings as properties, and the avatar upload callbacks now expect the user passed in a shared reference holder, as the nickname and portrait-dialog callbacks already do. The fragment also binds a cached avatar file through a helper whose name says nothing about what it does. The profile screen should build again and behave as before: avatar uploads for both avatar types, and showing a cached portrait on the footer view.

Today `ProfileFragment` wires its dialog holder by assigning `dialogHolder.listener`. It constructs `AvatarUploadCallback` and `PlanAvatarCallback` with the bare `UserVo`. For a cached portrait it calls `androidx.navigation.b.A(file, this)` on the footer view, a helper whose purpose is unclear from its name. Related classes are moving to Kotlin-style properties: the portrait dialog now sets `albumPicker.config` instead of calling a setter. The user-facing callbacks (`NicknameResultCallback`, `AvatarUpdateCallback`) now take `Ref.ObjectRef<UserVo?>` so that a normalized user can replace the caller's reference. So this fragment probably no longer matches its dependencies, and `dialogHolder.listener` most likely has to become `dialogHolder.config`. That is worth confirming against the holder's class.

For the callbacks, I wrap `userDetail` in a fresh `Ref.ObjectRef<UserVo?>` with `element` set, in both branches. The `avatarType == Constants.ONE` branch still launches on `Dispatchers.IO` in the view model scope, and the other branch still calls `updateAvatar` directly with `userDetail!!`. If a callback swaps `element`, only the holder sees the new user, not the fragment's local variable. That is acceptable here because nothing reads `userDetail` afterwards in this method. I still need to check that both callback constructors really take the nullable ref type.

For the cached file, I use coil's `load` extension on the footer view, the same approach the portrait dialog now takes, rather than the unclear helper. The asynchronous path through `imageLoader?.loadPortraitAsync` with `ProfileBinder(this, 1)` stays as it is.

A test should pin down three things. A cached file ends up shown on the footer view. Each avatar type reaches `updateAvatar` with a ref whose element is the same user instance. The holder's config points back at the fragment.